Item adapters cast their view holders to generic binding classes with numbered names, such as ImageTextBinding2, that don't say which row layout they belong to. The casts should use binding types named after the layouts they inflate. That way each cast can be matched to its layout at a glance, and a mismatch is easier to spot.

CurrencyAdapter's onBindViewHolder casts the holder to BindingViewHolder<ImageTextBinding2>. It then reads fields such as leftIcon from the binding and shows leftIcon only for selectedPosition. The type name gives no hint which layout backs the row. The concrete CurrencyItemBinding currently extends ImageTextBinding2, so the cast works, but only by way of that unclear name. I'm switching the import and the cast to ItemCurrencyBinding and making CurrencyItemBinding extend it. The same rename goes through JobFormOptionsAdapter (ItemJobFormOptionsBinding) and TaxAmountAdapter (ItemServiceTaxBinding, in both the bind and create paths).

The cast is unchecked, so the compiler won't catch a mismatch. I need to make sure the renamed base class keeps the same fields, leftIcon included. Any other users of the old names also still need a look. A test should inflate the currency row and bind it, then check that leftIcon is visible only at selectedPosition.